On a self-check questionnaire with more questions than fit on the screen, the list goes wrong as it scrolls. Rows that come back into view show the choices and checked state of an earlier question, and a tap can be recorded against the wrong question, so the total score comes out wrong. Each row should always show its own question's choices with that question's chosen answer checked, and the result should reflect exactly what was picked. The tests should cover a questionnaire long enough that the list actually reuses rows.

Today `SelfCheckQuestionnaireAdapter.getView` does almost all of its work only when `convertView` is null. In that branch it makes the `ViewHolder`, sets the radio group's tag to the question text and builds one `RadioButton` per answer, each carrying its score as its tag. When the list hands back a recycled row, the adapter only takes the holder from the tag and refreshes the title. The group keeps the old question's text as its tag and the old question's buttons, with whatever check state they had.

That is the cause of the bug. The click listener reads the group's tag back as the `maptemp` key, so on a reused row a tap records the score under the earlier question. The screen also shows choices and a checked state that belong to another question. The existing tests never hit this. Their `answer` helper measures and lays the list out at 480 by 4000, so every question gets its own child and nothing is recycled.

I want every call to `getView` to rebind the row fully. The null/reuse branch should shrink to just making or fetching the holder. After that, the adapter always clears the radio group, sets its tag to this position's question, and rebuilds the buttons. Each button's checked state comes from comparing its score tag with `"" + maptemp.get(...)` for this question. I could skip recycling by ignoring `convertView`, but that gives up the point of a list. I could keep the existing buttons and only retag them, but questions may not all have the same number of answers, so rebuilding is simpler and correct. For an unanswered question, `maptemp.get` gives null, which turns into the text "null". That matches no score, so nothing is checked. The comparison is done on text, which probably suits the score tags, since the existing comment says they are parsed back as text. The buttons are checked before they are added to the group, which should leave the group consistent.

The tests need a questionnaire long enough to force recycling. I'll give the test server a fourth questionnaire with 12 questions, which will probably land at position 2 in the list. So the count checks in the existing flow go from 3 to 4, and the "儿童多动症诊断标量表（二）" entry and its pick move from index 2 to 3. The first questionnaire stays at index 0.

The helper changes as well. A new `question(q)` helper calls `setSelection(q)`, settles, and takes the child at `q - getFirstVisiblePosition()`. It checks that the row's title starts with `q + 1 + " 、 "`, so a wrong row fails loudly instead of quietly answering something else. `answer` then only clicks the chosen button in that row. The old forced 4000-pixel layout goes away, because it hid exactly this bug.

The new test opens the long questionnaire and waits for 12 rows. It asserts the list has fewer than 12 children, which proves rows really are reused. It answers every question with choice `q % 3`, then scrolls back to question 0 and checks that its first button is still checked. Last, it submits and expects the result to read "24 分". That expected total pins down that every answer was recorded under its own question, even after scrolling.